The profile fragments and the entity list fragment base classes don't carry their view and presenter types. Each subclass therefore gets an untyped or nullable presenter and has to cast or null-check it. These base classes should be generic over view and presenter so that every subclass gets a typed, non-null presenter.

Right now ChangeProfileBackgroundFragment extends BaseProfileFragment with no type arguments while also implementing ChangeProfileBackgroundContract.IChangeProfileBackgroundView. The base class probably can't know which view or presenter it works with, so presenter access in the subclass is loosely typed. The same gap appears in ReadyToChatUsersFragment, whose initializePresenter returns a nullable IReadyToChatUsersPresenter? even though the Dagger builder always produces one.

I'm making the base fragments generic. BaseProfileFragment takes the view and presenter types, and EntityListFragment also takes the entity type, which is User for the chat list. For this fragment the only change needed is supplying IChangeProfileBackgroundView and IChangeProfileBackgroundPresenter as type arguments. Keeping a nullable, untyped presenter with casts in each subclass is the alternative, but then each fragment has to repeat that boilerplate and can still get the cast wrong. Every other subclass of these bases needs the same type arguments, and initializePresenter overrides should drop the nullable return. The build itself checks most of this, and a smoke test that each fragment attaches its presenter is enough.